In Net.init, the local Retrofit.Builder is named `build`. That reads like a verb and sits awkwardly next to the call to `build()` that produces mRetrofit. The variable should get a clear noun name so the setup code is easier to read. Behaviour must stay exactly the same.

Net.init first calls OKHttpClientBulk.init(context). It then creates a Retrofit.Builder, gives it the OKHttpClientBulk.API client, the baseUrl, a Jackson converter built from JsonUtils' default ObjectMapper and the RxJava2 call adapter, and assigns the result to mRetrofit. The builder local is called `build`, so the last step reads as `build.build()`, which is confusing because one name serves as both the object and the action. Renaming it to `builder` fixes that and follows the usual naming for builder objects.

I'm keeping the sequence of separate statements rather than turning it into a fluent chain. Chaining would also work, but a plain rename keeps the change minimal and avoids reflowing the converter-factory call that spans two lines. The variable is local to init, so no other code depends on its name and nothing else needs to change. No new test is needed, since this is a pure rename. Any existing tests that exercise Net.init should still pass and produce an identical mRetrofit.